Parts of the code read poorly: loop variables and parameters have vague names like `group`, `p1` or `ints`, and some casts repeat what the types already say. Clearer names and no needless casts would make these classes easier to read and maintain, with behaviour unchanged.

In `reloadCardGroups` the array returned by `getGroupIds()` is called `group`. That reads like a single group, yet it holds every group id. The loop then uses `group[i]` both as the map key and in the call to `getAppsByGroup`. Renaming it to `groupIds` says what it holds. The loop bounds and the `cardGroups.put` calls stay the same. In the card-building loop, the copy takes `entry.getValue()` and casts it to `List<AppInfo>`. That cast is probably redundant, because `cardGroups` most likely already holds `List<AppInfo>` values. I still need to check its declaration so that dropping the cast does not turn a compile-time type into a raw or unchecked one.

I keep the defensive copy, because the comment explains that it protects the list in `cardGroups` from the clear in `finally`. The same clean-up of vague names and needless casts runs through the other classes. Nothing changes at runtime, so a test only needs to confirm that the cards and groups come out as before.